Several Robolectric tests repeat the same boilerplate: the settings for the network receipt printer, the reply separators and the helper that reads a reply screen's list. Today each test spells these out itself. The tests should share one definition, so that a change to the printer setup or the separators touches a single place.

In PhoneEventsTest, the caller-ID test builds its whole settings list inline. That list holds the caller-ID options plus printlocal, DefaultPrinter cloud, eAnimaID E7, Connected, PrinterIP 127.0.0.1 and the port from printer.start(). This is the same printer block PrintReplyTest uses. Other tests also define their own separators: char 5 for fields and char 15 for rows, declared in ExecutionOfOrdersTest and PrintReplyTest, with char 5 alone declared in SunbedsTest and char 15 written raw in BluetoothPrintTest. ExecutionOfOrdersTest also has its own shown() helper.

I'll give PrintReplyTest a static networkPrinter(printer, more...) that puts the extra settings first, then the printer block, and starts the printer. PhoneEventsTest then passes only enablecallerid and enableauto. I'm putting F, R and shown() on Host because every test already uses Host. The settings list must keep its key/value pairs, and the port has to come from p.start() so the printer really listens. Each test should behave exactly as it does now, so the existing assertions are the check.